The translation callback casts the incoming view to a generic host type before reading its content-capture manager. The view it really handles is the Compose Android view, and related code stores and passes that concrete view type. The callback should work against the concrete Compose view type, so the translation show, hide and clear paths agree with the rest of the codebase on which view they operate on.

Today onClearTranslation, onHideTranslation and onShowTranslation each cast the incoming View to HostView and call getContentCaptureManager$ui() to get the TranslationContext. After that they set its mode: SHOW_ORIGINAL for clear and hide, SHOW_TRANSLATED for show. Related code is moving from the generic host types to AndroidComposeView. ViewCallbackFunction's field and constructor become AndroidComposeView, and the owner that TextActionLambda reads changes from AndroidOwner to AndroidComposeView. If the callback kept casting to HostView, it would depend on an abstraction that the surrounding code is leaving behind. It would also need HostView to keep exposing getContentCaptureManager$ui(). So I switch all three casts to AndroidComposeView.

Nothing else in the callback needs to change. Mode handling, the semantics-map walk and the return values stay as they are. The one behavioural point is that any view that is not an AndroidComposeView now fails the cast. That is probably fine, since this callback is presumably registered only on Compose views, but I still need to check where it is installed. I also need to confirm that AndroidComposeView exposes getContentCaptureManager$ui() returning TranslationContext. A test should run show, hide and clear on a real AndroidComposeView. It should check that mode ends up as SHOW_TRANSLATED or SHOW_ORIGINAL as expected, and that each handler still returns true.